When the server syncs a player's variables such as witchCount, the update should reach only that player's own client. Today the test setup cannot show which client a sync is meant for, so another player's update could change the local client's values unnoticed.

In PlayerVariablesTest, ticking a ServerPlayer moves the persistent witchCount into its variables and syncs them, and the test checks that both the server variables and the LocalPlayer's variables hold 1. The test stub channel has no idea which ServerPlayer belongs to the local client, so a packet sent for any player probably lands on the one LocalPlayer. That proves delivery but not targeting. I would rather have the stub SimpleChannel look up the local client's server-side player through a supplier the test sets, and drop packets aimed at anyone else, than add a per-player client registry. The mod's send call also needs a look, to confirm it targets the player and does not broadcast.

The test should set the supplier to the first player, then tick a second ServerPlayer with witchCount 1, and assert the local client still reads 1. If the client overwrites its value with the synced one instead of adding to it, another player's 1 gives the same result. So I need to check how the client applies the packet, or the test cannot catch misrouting.